The startup runner registers the Spring data sources with SpringDBSessionFactory using bare integers (13 for the HSQL source, 10 for the MySQL one). Nobody can tell which database each number means, and one wrong digit fails silently. The database types should be readable and checked against the library's own definitions.

AppInitListener's run method is called once after the Spring context starts. It calls SpringDBSessionFactory.create for the beans "spring_ds_hsql" and "spring_ds_Mysql", passing 13 and 10 as the database type. Those numbers are probably codes from com.scudata.common.DBTypes. Nothing in the code says so, and a typo would still compile and quietly pick the wrong dialect. I plan to use DBTypes.HSQL and DBTypes.MYSQL, matched to the bean names, instead of adding a local constant or comment. That ties the values to the library's definitions.

Before I make the change I still need to confirm that DBTypes.HSQL really equals 13 and DBTypes.MYSQL equals 10, and that both are int constants accepted by create. Otherwise the startup behaviour changes. The bean names and the order of calls stay as they are. A test should start the context and check that each registered session factory reports the expected database type for its bean name.